Event types passed to EventNotifier are bare integers (2 for a received private letter, 11 for a brand added, 12–14 for WeChat share results, and so on), scattered across activities, pages and the push receiver. A typo or a mismatched number silently breaks delivery. Event IDs should be referenced by shared, readable names so senders and listeners agree.

Right now the private-letters screen registers for event 2 in its setup, unregisters 2 in onDestroy, and switches on case 2 in onEventArisen. It casts the argument to JPushData and clears the new-letter flag for that BossID. That only works because JPushReceiver happens to call notify(2, data) for the "1001" push. Nothing ties the two numbers together. PageMine repeats the pattern with nine magic numbers across its switch, register and unregister blocks. ConcernBrandActivity, SearchBrandActivity and WXEntryActivity do the same as senders. I'm introducing one constants holder, AppEvents, with a named int per event and the same values as today. The switch cases need compile-time constants, so these have to be static final ints, not an enum.

In this file I import AppEvents and swap the literal 2 for RECEIVED_PRIVATE_LETTER in all three places. Behaviour should not change. The thing to verify is that each constant keeps its old numeric value. A simple test could assert RECEIVED_PRIVATE_LETTER equals 2. It could also check that notifying it still reloads the conversation.